Several activities, SearchListActivity among them, have view assignments written with two spaces after the equals sign, such as `backButton =  customNav.findViewById(...)`. The spacing is inconsistent with the rest of the code and makes the lines noisy to read. These assignments should use the usual single space, with no change in behaviour.

In SearchListActivity's setup code, the backButton, dashboardButton, titleText and listView assignments each have a doubled space between the equals sign and the findViewById call. Nearby lines, such as mainLayout=findViewById(...), use different spacing again. The same doubled space turns up across other activities: WordsearchActivity, DetailPlaylistActivity, BookmarkActivity and a search results screen. So this is a repeated habit in the codebase, not a one-off slip in a single file.

I'm reducing each doubled space to one and touching nothing else. I'm deliberately not normalising the tight forms like searchMode=2 here, so the change stays a narrow, mechanical whitespace cleanup that is easy to review. Tokens, view ids and call order stay the same, so runtime behaviour and the compiled result can't change. There's nothing to test beyond a clean build, though a search for "=  " across the project is worth running to catch any files I missed.